The subscription-record fragment for the TJZ account drives its pull-to-refresh layout, reactive observer and disposable container through unclear names: single-letter methods like `p()`, `j(...)`, `l0(...)`, a parameter type `j`, an observer type `d_2`, and `b(...)` for adding a disposable. Nobody can tell what these calls do without opening the library. The market-id lookup helper it calls is also being renamed across the app. The fragment should use the readable, documented names and the new helper name, with its refresh, loading and record-click behaviour left as it is today.

Today the fragment sets up its SmartRefreshLayout in `initRefresh` with four opaque calls. It passes `getRefreshHeader()`, hooks `this::onRefresh`, turns off one feature and turns on another. `onRefresh` takes a parameter typed `j`, and both the data callback and `onFailure` stop the spinner with `p()`. The request observer is declared as `io.reactivex.observers.d_2<String>` and is registered with `mDisposables.b(...)`. When a record whose item type is 1000 is clicked, `MarketUtils.getMarketId` resolves the market id. None of this reads as what it means, and the market helper's name no longer matches the rest of the codebase.

The need is readability and consistency. Sibling screens are moving to the same vocabulary: SubscribeRecordFragment, TradeHistoryPositionDetailsTJZActivity and StockTopicFragment. If this file is left behind, it refers to names the others have dropped. From how the calls are used, I map them to the library's public API. `j` becomes `setRefreshHeader`. `l0` becomes `setOnRefreshListener`. `I(false)` becomes `setEnableLoadMore(false)`, and `b0(true)` becomes `setEnableRefresh(true)`. `p()` becomes `finishRefresh()`. The callback parameter becomes `RefreshLayout`, the observer becomes `DisposableObserver<String>`, and the container call becomes `add`. `MarketUtils` becomes `MarketTypeUtil`, with the same `getMarketId(String)` signature. I follow the mapping the sibling files use, so every screen agrees on the same names.

I could also make the fragment implement `OnRefreshListener` directly, as StockTopicFragment and the TJZ activity do. I'd rather keep the method reference `this::onRefresh` here. The private method only needs its parameter type changed, and widening the class's interfaces isn't part of this job. I also keep the boolean arguments exactly as they are, so the screen still refreshes but never loads more.

One thing to keep straight is the click path. Here the inner code goes through `String.format("%s", ...)`, while SubscribeRecordFragment uses `"%d"`. I leave this file's format untouched, because the task is renaming, not changing how values are formatted. As today, a null detail market becomes the text "null" before it reaches `getMarketId`. Every `finishRefresh` call stays behind its `refreshLayout != null` check, so a refresh that ends after the view is gone still doesn't crash. The import of `com.scwang.smartrefresh.layout.b.j` has to be replaced with `com.scwang.smartrefresh.layout.api.RefreshLayout`, or the file won't compile once the short name is gone. Other call sites of the old market helper, elsewhere in the project, still need a look so nothing still points at `MarketUtils`.

A test should check four things. A pull refresh triggers `requestData`. The spinner stops both on success and on failure. The observer ends up in `mDisposables`, so it is disposed with the fragment. Clicking a type-1000 record calls `openStockOrTrade` with the same market id and inner-code string as before. Beyond that, a compile is the main check: leftover short names are the likely failure.